The chart-selection listeners for the heart, blood-oxygen and pressure detail screens cast `fragment.getMBind()` to the concrete view-binding class every time they touch a view. The casts clutter the handlers and hide mistakes that the compiler could otherwise catch. The listeners should use the fragment's binding directly. What the user sees must stay exactly as it is.

Today `HeartWeekBarListener.onValueSelected` casts `this.fragment.getMBind()` to `FragmentHeartDetailsBinding` before every access: once for `tvHrTime` and once in each branch that sets `tvHrAvg2`. The month listener and the Bo and Pressure day/week/month listeners repeat the same pattern. The casts are needed only if `getMBind()` is declared with a generic or base binding type. So I'll rely on the fragment exposing its concrete binding type. That likely means checking that its base class is parameterised with the binding, or adding a covariant override, and then calling `getMBind().tvHrTime` directly. The unused `FragmentHeartDetailsBinding` import goes away with the casts. I'm not caching the binding in a local variable, because it should be read at the moment the value is selected.

Behaviour must not move. The weekday label logic stays as is, a y of exactly 0.0f still shows "--", other values are still truncated with `(int) y`, and the yellow vertical line is still added. The sibling listeners get the same edit so nothing inconsistent is left behind. A test should select a bar and check `tvHrTime` and `tvHrAvg2` for a zero and a fractional y, such as 72.9 showing 72. It should also confirm the build compiles without the casts.